The charset threshold test in FlaggedString is written with a redundant cast, `(int) 0x0600`, in three places: reading, length calculation and writing. That is noise in a comparison that has to read the same everywhere. Make those comparisons plain and consistent without changing which charset codes count as extended.

FlaggedString decides whether a charset is extended by checking that its code is at least 0x0600. It makes this check in three places: when reading from the input, in getLength, and in writeTo. The comments stress that reading, length and writing must all use the same test. Each spot currently writes the threshold as `((int) 0x0600)`. A hex literal is already an int, so the cast and the extra parentheses do nothing except make the reader wonder whether some other type is involved. I'll compare against the bare literal `0x0600` in all three places, so the three checks still look identical.

Behaviour does not change. The comparison is still `>=`, so code 0x0600 itself stays extended and 0x05FF does not. The flag handling, the 4-byte overhead in getLength and the extra length are untouched. A test should pin down that boundary for the read, getLength and writeTo paths together: at 0x05FF and at 0x0600, getLength must match the number of bytes writeTo emits. The same cast pattern probably appears in other files, which I still need to check.